When a listener sits in a chorus room, the lyric view loads the song's lines but stays at the start. The listener's own side plays no accompaniment, so nothing moves the lyric along. The room's audio engine already reports the singer's accompaniment play position. The lyric shown in the room should follow that reported position, so listeners see the current line in step with what they hear.

Right now, starting the KTV engine for a room through `HYKTVViewModel.startKTV` fetches the lyric from its address and publishes its lines through `HYKTVLyricDataManager`. The existing test pins that part down. The lyric manager also exposes a `position`, but for a listener nothing seems to drive it. A listener plays no accompaniment locally, so any position would have to come from elsewhere. `LiveInteractiveEngine` has an `onKTVRemoteMusicPlayPosition` callback carrying the singer's play position. Probably nothing in the KTV engine subscribes to it, or what it gets is not forwarded into the lyric manager's position.

I want the KTV engine the view model starts to listen for that remote position and push it into `HYKTVLyricDataManager`'s position. Any code that hears the audio engine could write the position directly, but keeping it inside the engine `startKTV` creates ties the subscription to the room's KTV lifetime. It probably also needs undoing when the engine stops. Whether the position gets smoothed or advanced between reports still needs a look.

The test should build a room activity, start KTV, and fire `onKTVRemoteMusicPlayPosition(5000L)` on `LiveInteractiveEngine.obtain()`. It should wait with the existing `waitFor` helper until the lyric position reaches at least 5000. It should then assert the position is below 7000. That bound allows the position to move forward a little between reports, but not jump or drift far from what was reported. The test docstring should also say that the lyric follows the play position.